The response model classes, starting with the dashboard model, name many Kotlin properties in PascalCase (Data, IsFavourite, BannerImageEn, SecondryBanners, Default and so on). This goes against Kotlin naming conventions, triggers lint warnings, and makes model access read oddly beside the rest of the codebase. I want these properties renamed to lowerCamelCase across the dashboard, address, store, booking-history and order-tracking models. The JSON the server sends and expects must not change, and every screen that reads these models must keep getting the same values.

Today the dashboard model declares its properties with capitalised names that mirror the server's JSON keys: the root Data, IsFavourite and ProfileImageBasePathUrl on store entries, HouseNo, ContactPerson, UserId and Default on the address, BannerImageEn, SequenceId, DineId, MainCategoryId, IsClick and similar on the banner and popup entities, and SecondryBanners and StoriesBanners on the banner container. Each of these already carries an explicit @SerializedName with the exact wire key, so Gson never derives the key from the Kotlin name. The capitalisation is convention drift, not something the parser needs.

That makes the fix a pure rename. I lowercase the first letter of each offending property and leave the @SerializedName strings, the @Expose markers, the types, nullability and defaults exactly as they are. The wire format stays byte-for-byte identical. I don't rename to "nicer" spellings such as secondaryBanners or dineIn, even where the key looks misspelt or unclear. Keeping each Kotlin name a case-shifted copy of its key keeps the mapping obvious, and a spelling cleanup is a separate decision. The same treatment applies to the sibling models: AddressList, StoreItemsList, StoreDetailsList, TrackOrderList and the BetaBookingHistory data class.

Several names need a closer look. Default becomes default, which Kotlin accepts as an ordinary identifier. IsFavourite and IsClick become isFavourite and isClick. Because they start with "is", Kotlin generates JVM getters named isFavourite() and isClick() instead of getIsFavourite() and getIsClick(). Any Java caller or data-binding expression therefore has to change too, not just Kotlin call sites. Data becoming data keeps the JVM getter getData(), so Java callers of that one are unaffected. But every Kotlin call site such as response.Data or banner.BannerImageEn breaks at compile time. I also need to check that no class already has a lowercase property with the same name, which would make the rename collide.

Several of these classes are Serializable, and Java serialization records field names. If instances of these models are ever written out and read back across an app update, for example kept in saved state, the old stream would probably no longer fill the renamed fields. I should check how these objects travel between screens before assuming this is harmless. Gson itself is unaffected because it goes through @SerializedName. Gson still writes fields by reflection, though, so an explicit JSON null can land in non-null properties, as the existing comments warn. The rename neither fixes nor worsens that.

Beyond the model files, every adapter, activity, fragment and view model that reads these properties has to move to the new names. That set of callers is large and mostly outside these files, so I lean on the compiler and search for the old capitalised accessors, including Java getters and layout binding expressions. Some properties in these models, such as Status, Id and EventId, still use PascalCase. Whether to convert those now or in a follow-up needs a decision, but leaving them does not affect behaviour.

A test should take a representative dashboard JSON payload containing keys such as "Data", "IsFavourite", "Default", "BannerImageEn", "IsClick", "SecondryBanners" and "StoriesBanners". It should check that Gson fills the renamed properties with the expected values. It should also serialize the object back and check that the output uses the original capitalised keys, so any future drift in the @SerializedName values is caught.